The recommended-app item class uses misleading field names. The image URL sits in `name`, the title in `code`, the APK link in `symbol`, the package name in `iconUrl`, and "installed" is stored as `favorite`. Anyone reading the settings screen or the adapter is misled. Rename the fields so each one says what it holds, with no change in behaviour.

Right now SortableItem has fields named name, code, symbol, iconUrl and favorite. The settings code fills them from the JSON keys imgUrl, title, apkUrl and apkname. The adapter even has a comment apologising that name is the icon source and iconUrl is the package to test. The package-added and package-removed receivers match packageName against iconUrl, and they set favorite to mark an app as installed. compareTo sorts on that flag, so installed items come after the others and two installed items compare as equal. The cause is just mislabelling. I'll rename the fields to iconUrl, title, apkUrl and packageName, and rename favorite to installed. compareFavorite becomes compareInstalled, with its logic kept exactly the same.

The fields are public, so every user has to change in step. That means the settings JSON parsing and both receivers, plus the adapter's Glide load, label, isAppInstalled check, download broadcast extra, StatService event and its filter comments. Other uses of these fields may exist and still need a look. The iconUrl name is reused for a different value, so a missed reference would still compile. I have to check each one by hand. The existing test only needs the renamed flag, and it should still show that two installed items compare as 0.